In the supervisor entry screens, some land uses do not require an area. When the supervisor leaves the area blank for one of these uses and saves, the entry is not handled cleanly. Editing an already filled khasra, where the area is rounded before it is stored, is probably where it fails worst. A blank area for such a use should simply mean no area, 0.0, which is how the trees dialog already treats it. This should hold in every affected dialog, including the irrigation-resource one, and in both supervisor entry screens, so that optional-area uses can be saved without trouble.

Each of the four save handlers runs a chain of checks, and each check shows a Hindi toast on failure. The last checks cover the government-land use text and, in the irrigation dialog, the resource count. In the final else branch, the handler either works on strSowingLandArea directly or first builds the irrigationResource string. When ACTIVITY is "FilledKhasraDetailActivity", it calls Double.parseDouble(strSowingLandArea) and rounds the result to three decimals into roundTotalAreaOfSelectedKhasra. If the area field is empty, that parse throws, so saving an optional-area use while editing a filled khasra fails. The other branch probably passes the empty string on as the stored area, which is just as wrong, though I still need to confirm that.

Going by the earlier checks, the only way to reach that else branch with an empty area is a use whose area is not mandatory. For those uses, an empty field means no area. The trees dialog already treats it as 0.0, so I want the same rule here. I will set strSowingLandArea to "0.0" as the first step of the else branch, before anything reads it. That one placement covers the rounding branch, the other branch and the irrigation string, and it leaves the validation order untouched.

I considered two alternatives. One is to make the area mandatory for every use, but that would reject entries the form deliberately allows. The other is to wrap each parseDouble in a try/catch, but that would scatter the fallback across both branches and could still let an empty string reach storage through the non-parsing path. Normalizing once, after validation, keeps a single meaning for "blank". I will add a short comment explaining why an empty value can only come from an optional-area use.

The check is equalsIgnoreCase(""), so it only catches a truly empty string. Whitespace or a lone decimal point would still reach parseDouble. I am not widening the check here, but the input handling probably needs a look. A non-empty area must behave exactly as before: parsed, rounded to three decimals, and stored. The IOSupervisorEntry12Activity screen has the same four dialogs with the same structure, so it needs the identical normalization in the same position, including its irrigation dialog, where the count variable is named irrigationResources.

A test should save each of the four dialogs, in both screens, with an optional-area use and a blank area. It should run once with ACTIVITY set to "FilledKhasraDetailActivity" and once with another value, and assert that nothing throws and the stored area is 0.0. It should also confirm that a typed value such as 1.23456 is still stored as 1.235. Finally, it should confirm that the government-land and resource-count toasts still appear in their existing order when those inputs are missing.